While a UGC song is playing, the KTV game screen switches to the song-failed state just because the microphone is on, and then resets the mic flag. The fail state should appear only when the UGC request actually fails, and the user's mic state should be left alone.

In the when-branch that derives the UI state, the SONG_FAIL case fires on dataCenter.isMicOn == true combined with isPlayingUgc. It clears isPlayingFlag, posts the SONG_FAIL play state along with disableMicOpt = false, and then sets isMicOn back to false. So any UGC playback with the mic on is treated as a failure, and the reset also overwrites the real mic state. This looks like the wrong flag was wired into this check. The data center probably already has a dedicated requestUgcFail flag, so I gate on requestUgcFail && isPlayingUgc and clear requestUgcFail afterwards on the calling thread. That keeps the same consume-once pattern as the audio branch above it.

Because requestUgcFail is now consumed here, I still need to check where it gets set. Whatever marks the failure has to set it before this state evaluation runs, or the fail state will never appear. The order of the branches stays the same.

A test should cover three cases. With the mic on, playing UGC and no failure, the state must not become SONG_FAIL and isMicOn must stay true. With requestUgcFail set, the state must become SONG_FAIL and the flag must be cleared. On the next evaluation after that, the fail state must not be produced again.